The statistics screens name the same fields differently. This screen sets `backgroundImage`, while the week-completed screen used `background`, `content` and `getMessage()`. Each subclass has to guess the base class vocabulary. One clear, shared naming for the background image resource and the screen's statistics and text is wanted, so subclasses stay consistent and readable.

Right now CoachCompletedScreen, in both of its mode branches, calls super.initListeners() and then assigns CoachBackgrounds.pickImage("fa7ba476") to a field named backgroundImage. After that it builds the action button from a mode-specific string. The week-completed screen, another StatisticsScreen subclass, writes the same kind of value into a field called background. So the inherited StatisticsScreen members are being renamed. The background becomes backgroundImageResId, which says the value is probably a resource id and not an image object. content becomes statistics, and getMessage() becomes getSubtitle().

In this file only the two background assignments need touching. Nothing changes in their order, in the shared "fa7ba476" key, or in the button strings. I still need to check for other StatisticsScreen subclasses and any readers of the old names, because a missed override of getMessage would stop overriding anything. A test should check that both modes still show the picked background and the correct button text.